The alert video download task leaks network resources. Each attempt opens an HTTP connection and reads the response stream. Neither the stream nor the connection is ever released, whether the download succeeds, fails partway, or is retried. On devices that download many alert clips, this can exhaust sockets and hold memory. Every attempt should release what it opened before the next retry or exit.

Inside the retry loop, which is driven by `loopTime`, each pass opens a new `HttpURLConnection` from `url.openConnection()`. It sets the timeouts, reads `responseCode`, and drains the input stream into a `ByteArrayOutputStream`. The `finally` block only closes `fos`. The input stream is never closed, and `disconnect()` is never called on the connection. If `read` throws, or the response is handled and the loop repeats, the previous connection and stream are left open. Because `conn` is a local inside the `try`, the `finally` block cannot reach it.

I'll hoist a nullable `connection` variable next to `fos`. I'll assign it right after opening the connection, then disconnect it and null it in the existing `finally`. Nulling matters so that a later pass never disconnects a stale reference. I'll wrap the read loop in its own try/finally so the input stream closes even when a read fails mid-transfer. I'm keeping the current retry structure rather than restructuring with Kotlin's `use`, because the fos cleanup already lives in that `finally`. A test should confirm that disconnect and close are called both on success and when reading throws, and that a second attempt opens a fresh connection.